VEAlert objects cannot be parceled when an action is missing its name or trigger, or when alert data has no type. Writing such an object crashes with a NullPointerException. Alerts built from incomplete data therefore cannot be passed through Intents or saved in bundles. The missing values should survive a parcel round trip and come back as null. Separately, VEAlert.equals throws a ClassCastException when it is given an object of another type, and the class overrides equals without overriding hashCode. That breaks its use in hash-based collections. Both should follow the standard Java contracts.

The nested Parcelable classes write enums by calling ordinal() directly. The action writes this.name.ordinal() and this.trigger.ordinal(), and the data class writes this.type.ordinal(). The comments even warn that these fields must be non-null before parceling. The readers index values() with whatever int comes back. So a null enum field crashes at write time. I could require callers to fill every field, but these objects come from outside data, so null needs to be representable. Date already uses a sentinel in this file: it writes -1 when null. I'll reuse that idea and write -1 for a null enum, then map -1 back to null on read. Ordinals are never negative, so -1 can't collide with a real value. Any other out-of-range index will still throw ArrayIndexOutOfBoundsException, which the existing comment already describes, and I'm leaving that alone. The field order in writeToParcel and createFromParcel stays the same, so only the encoding of each enum slot changes.

equals checks only for null before casting, so passing a String throws ClassCastException. Changing the check to instanceof covers both null and a foreign type. The class also has no hashCode, so two equal alerts can land in different HashSet buckets. I'll use Objects.hash over the same getters that equals compares: getDate, getTitle, getSubtitle, getActionType and getDuration. Objects.hash handles nulls, which matters now that type and the other fields can be null. I need to check that java.util.Objects is imported, and that the fields equals compares really are exactly these five. If hashCode uses a field that equals ignores, the contract breaks.

Tests should parcel an action with a null name and trigger, and data with a null type. Reading each back should give null without a crash. Non-null values should still round-trip unchanged. equals should return false for a non-VEAlert argument, and two equal alerts should have the same hashCode.